Our adapters import multitype's ItemViewDelegate under the alias BaseBindingAdapter. The alias reads like a project base class of our own and hides which library type each adapter really extends. Adapters should name ItemViewDelegate directly, with no change in behavior.

MenuPromptAdapter imports com.drakeet.multitype.ItemViewDelegate as BaseBindingAdapter and extends BaseBindingAdapter<MessageHint, BindingViewHolder<ItemMenuPromptBinding>>. Nothing in the file is actually called BaseBindingAdapter. The same alias appears in many other adapters: PermanentPromptAdapter, ApCategoryAdapter, the splash step adapters, the level delegates, VoiceCardAdapter, and others. Someone reading any of them could go looking for a binding base class that doesn't exist. The alias hides the supertype's real name, and that name decides which overrides apply, such as onCreateViewHolder(context, parent) and onBindViewHolder(holder, item).

The fix is to drop the alias and import ItemViewDelegate plainly, then change the supertype name wherever it is used. Replacing the alias with a real abstract class would just add the indirection back. This is a pure rename at compile time. The type arguments and bind logic stay the same, and so does the emoji-prefix handling in onBindViewHolder. I still need to search the project for any remaining "as BaseBindingAdapter" imports, so none are left behind. No test is needed beyond the build compiling and the existing list rendering staying the same.